The order screen loads equipment types and merchant lists by passing an explicit null as the first argument of the merchant API service calls, ahead of the request bean. The service methods are being reworked so that this leading argument no longer needs to be supplied by callers. The order screen should keep compiling and keep sending the same request beans without relying on argument position.

In OrderNewFragment, two calls on MerchantApiService pass null as the first argument and the request bean second. One is orderEquipmentApplyTypes, with an OrderDevicesBean built from mcode, which is empty when no shop is selected. The other is orderMerchants, with the bean from orderMerchantsBean(snId, type, page, pageSize). The bean is the only meaningful input. The leading null is filler that ties each call to the old parameter order. Once the service methods stop expecting callers to fill that slot (probably by giving it a default), a positional null would either stop compiling or land in the wrong parameter.

I could reorder the arguments to match whatever the new signature is. Naming the argument as bean is sturdier, because it survives further changes to the leading parameters. Passing nothing for the first slot is probably fine, but I still need to check that the interface's parameter is really called bean and that its first parameter has a default. The loading callbacks, and the empty-list handling for null or empty data, stay the same. Other callers of these service methods elsewhere probably need the same change. A test should confirm that both requests still carry the right bean, including an empty mcode and the page/pageSize order.